Across the codebase, HTTP clients are made by passing an `a0_2` builder straight into the `b0_2` constructor. That is unclear and spreads a raw client type through every call site. Callers should build the client from the builder and work with a recognizable OkHttp client type. The deep-link lookup in `Home_BaseActivity` is one of these call sites.

In `Home_BaseActivity`, the deep-link request code sets the logging interceptor's log level, creates an `a0_2` builder, and attaches the logging interceptor with `a(...)`. It then builds the client by calling `b0_2(clientBuilder)` directly and hands that to a Retrofit builder. The same construct-from-builder pattern appears in other repositories and in `AppUtils.buildCachedHttpClient`, which returns `b0_2`. Because the type is spelled out at every site, the code is hard to read and hard to change. I am moving all of them to `clientBuilder.build()` and the `OkHttpClient` type together.

In this file the value is only passed on to Retrofit, so I just call `build()` and drop the `okhttp3.b0_2` import. The `a0_2` import stays because the builder is still created here. The other call sites and the cached-client helper's return type change in the same sweep. I still need to check any remaining users of `b0_2`. A test should confirm that the built client still carries the logging interceptor and still reaches the deep-link base URL through Retrofit.